The manual profile-card capture waits after the shutter for the profile photo list to report the row its shot stored, so it can return that photo to the caller. Today the list never reports that row as inserted, so the capture cannot find the new photo.

Right now photoDataFlow maps every store notification to Unit, prepends one Unit, reloads the holder from photoDataDao.listPhotosByCardKind(cardKind), and always emits ItemList.Change.Unchanged. Any consumer waiting for an insert therefore waits forever. I want to tell the first, synthetic emission apart from real store changes. So I map store changes to true and start with false. Before reloading, I snapshot photoDataHolder, then find the first element of the new list that was not in the snapshot. I keep the diff narrow: an insert is emitted only when the emission comes from the store, the list grew by exactly one, and a new element exists. Every other case, including the initial load, deletions and multi-row changes, stays Unchanged. I am not computing a general diff.

A test should subscribe to the profile list and save a shot through CardPhotoRepository.savePhoto. It should then assert that exactly one ItemInserted arrives and that its position holds the new front path.